Permission and version checks in the app rely on bare magic numbers: raw API levels like 23, a literal -1 for a denied permission, and hardcoded request codes such as 11111 and 11113. Comments have to explain what these mean. The checks should read clearly on their own and use one shared set of request codes, so that they stay consistent and easy to maintain.

Today FileChooserFragment compares Build.VERSION.SDK_INT against 23. It treats a checkSelfPermission result of -1 as denied, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. It passes 11111 to requestPermissions. PasswordsSelectorFragment does the same with 21, 23 and a request code of 11113, and SettingsManager passes 0 as the preferences mode. The behaviour is correct. The problem is that readers must decode the literals, and request codes scattered across fragments can drift or collide.

I'll replace the API levels with Build.VERSION_CODES.M and LOLLIPOP, -1 with PackageManager.PERMISSION_DENIED, and 0 with Context.MODE_PRIVATE. The comments that explained those literals become unnecessary. For request codes, the SDK has no named value I could use, so I'll add Const.PERMISSIONS_WRITE_EXTERNAL_STORAGE and Const.REQUEST_OVERLAY_PERMISSION in the utils Const class. A Const import is needed in each fragment. Const probably should keep the same numeric values, so that onRequestPermissionsResult and onActivityResult still match on the codes they receive. Those handlers still need a look, and they should compare against the constants too. I also need to confirm that PackageManager is already imported in FileChooserFragment. A test should pin down that the denied path still requests permission with the same code, and that the granted path builds the Downloads list.